The work-tracking screen fetches its colours and drawables through an unclear helper, `android.support.v4.a.a_2`, with its two calls `a` and `c`. The same helper is used in the notification builder and the job-details charts. A reader can't tell from a call like `a_2.c(h(), R.color.colorAccent)` that it just resolves a colour resource for a context. That makes the speed-dial menus, the state-change dialog icons and the chart colours hard to follow. These lookups should read as the standard support-library resource calls. What the user sees must not change: the same colours and icons in the same places.

Today every place in this fragment that needs a themed resource goes through `android.support.v4.a.a_2`. There are two forms. `a_2.c(context, colourRes)` returns an int colour. It feeds `speedDial.setBackgroundColour` when the timer goes inactive, and the `b(optionIndex)` overrides in the two menu adapters. Those overrides return `color_break_state` for option 1 in one adapter and `color_working_state` for option 0 in the other. `a_2.a(context, drawableRes)` returns a Drawable. It is used for the dialog status icon (coffee or briefcase, chosen by whether `model.state` equals the working-state string) and for the `itemDetails.b` icons in both adapters' item builders.

The cause is only readability. From the return types and the way the results are used, `a_2.c` is probably ContextCompat's colour lookup and `a_2.a` its drawable lookup. Nothing at the call sites says so, though, and the one-letter names make it easy to mix the two up. I want each call to say what it does: `android.support.v4.content.ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same context and resource arguments as before.

I'll write the fully qualified name instead of adding an import. The file already refers to `android.support.v4.a.a_2` that way at every call site, so qualifying `ContextCompat` the same way keeps the edit local to each expression. It doesn't touch the import block or risk a name clash. I won't wrap the lookups in a small private helper in the fragment. The adapters are inner classes that already reach the fragment through `WorkTrackingFragment.this.h()`, so a helper would only add another indirection over something that is now self-explanatory.

The mapping has to be exact. Every `a_2.c` becomes `getColor` and every `a_2.a` becomes `getDrawable`; swapping them would not even type-check against `setBackgroundColour(int)` or `setBackground(Drawable)`. The context arguments stay as they are: `h()` in the fragment body, `WorkTrackingFragment.this.h()` in the colour overrides, and the `context` parameter in the item builders. I'll leave the surrounding, equally unclear names alone, such as `uk.co.markormesher.android_fab.f.a_2`, its fields `b` and `e`, and `super.b(optionIndex)`, since renaming them is a separate piece of work. I also need to confirm that the support library version on the classpath actually exposes `ContextCompat.getColor`, which is the newer of the two methods.

The same helper appears elsewhere. ShiftTrackingHelper sets `colorPrimary` on the notification builders through it, and JobDetailsFragment colours the three weekly line-graph data sets with it. Those call sites should get the same replacement so the helper isn't left half-used. After that I should search the project for any remaining `android.support.v4.a.a_2` references, and check whether the helper class can then go or is still needed by something else.

Tests should pin down that behaviour is unchanged. When the timer is inactive, the speed dial's background is the accent colour and its icon is the play drawable. In the away menu, option 1 resolves to the break colour; in the other menu, option 0 resolves to the working colour, and the remaining options fall back to the superclass colour. Each item builder should return the check, coffee or play drawable for the right index, and the dialog should show the coffee icon when the state is working and the briefcase icon otherwise. A check on notification accent colours and graph line colours would cover the sibling files.